The command classes get the report definition they act on through an accessor named getReportDefinition2. The name is unclear and says nothing about which definition is returned. Commands should reach the report definition they currently work against through a descriptive accessor, so the code is easier to read and maintain.

In this command, findField asks getReportDefinition2() for its field manager and calls findRunningTotalField, so only running total fields match the name. renameField casts the field to RunningTotalFieldDefinition and calls renameRunningTotalField on that same definition. Nothing is wrong with the behaviour. The problem is the accessor name: the "2" suffix is unclear, and it hides that the call returns the command's current report definition. I am switching to getCurrentReportDefinition(), which states that meaning, and I keep both call sites otherwise identical. The same search and the same cast stay in place.

This is a rename across many commands, not a local tweak. The sibling rename commands and the cross-tab, chart, and parameter commands all need the same swap. The accessor itself probably also needs renaming in the base command class. A thin alias would leave two names for one thing, so I am not adding one. Existing rename tests should keep passing: a running total is still found by name and renamed, and a field of another kind with the same name is still not found.